The hand-maintained RMI-IIOP stub for the loan request status transaction is full of casts that do nothing. It casts the cloned id array, the results of _request and _invoke to the types they already have, Class fields to Class, the result of Util.readAny and Util.copyObject to Object, and read_boolean to boolean. These make the compiler and IDE report unnecessary casts and hide the casts that do matter. I want these redundant casts gone, here and in the sibling stubs, so the real conversions stand out. Runtime behaviour and wire format must stay exactly as they are.

The stub marshals EJBObject calls over CORBA. Each remote method gets an output stream from `_request`, sends it with `_invoke`, and reads the reply from the returned input stream. When the servant is in the same process, it calls the servant directly and copies values with `Util.copyObject`. Many of these steps carry casts to a type the expression already has. `_ids` casts `_type_ids.clone()` to String[], but an array's clone already returns its own type. `_request` is cast to `org.omg.CORBA.portable.OutputStream`, which is what it returns. The `_invoke` result is cast to the portable `InputStream` it already is. The lazily cached `ejbHomeClass` and `handleClass` are wrapped in `(Class)`. `Util.readAny` and `Util.copyObject` are cast to Object, and `read_boolean` and the servant's `isIdentical` are cast to boolean.

None of these casts changes what runs, so the problem is only noise. Lint reports them as redundant, and they sit beside the casts that really narrow a type. A reader cannot easily tell which is which. I only drop casts where the source and target type are identical, and I leave the code around them alone.

The casts that do something must stay. In `getHandle`, the output and input streams are cast to the `org.omg.CORBA_2_3.portable` subtypes. Only those subtypes offer `read_abstract_interface`, so those casts stay even in a method I edit. The `(EJBHome)` and `(Handle)` casts on `read_Object` and `read_abstract_interface` narrow from a general return type and also stay. So does the `(EJBObject)` cast on `Util.copyObject(arg0, ...)` in the local `isIdentical` path, and the `(EJBObject)` cast on `so.servant`. In the EJBHome and primary-key paths, dropping the cast on `_invoke` means assigning it straight to `in`. That compiles only if `in` is declared as the portable `InputStream` or a supertype in those methods. I check that declaration before removing the cast, and keep the cast where `in` is the CORBA_2_3 type.

There is one edge case around the lazy class lookup. The conditional expression picks either the cached field or the result of `classForName`. Its type is Class as long as `classForName` returns Class, which I still need to confirm. If it does, removing `(Class)` changes nothing. For `isIdentical`, `read_boolean` already returns a primitive boolean, so no boxing is involved. The servant's `isIdentical` also returns boolean.

The sibling stubs have the same patterns and should be cleaned the same way, so the family stays consistent. These include the funds-by-risk-category, participant ROR history and loan amortization stubs, among others. Some of them also assign a result to a temporary and return it on the next line. Folding that into a direct return is the same kind of tidying and is fine to include there. Generated or regenerated stubs could bring the casts back, so whatever produces these files probably needs a look too.

Behaviour must stay the same, so tests should check outcomes rather than structure. `_ids()` should still return an array equal to the type ids, and changing that array must not affect a later call. A round trip of `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` should still work on both the remote and the local servant path. Ideally this runs against an in-process ORB. Beyond that, compiling with cast linting turned on and getting no redundant-cast warnings from this class is the real goal to pin down.